Several Robolectric test classes, including ToolScreensTest, GfxScreensPart1Test and ShellsTest, each carry their own identical private copy of the main-looper polling helper `waitFor`. The helper should exist once and be shared, so that changes to its timing or assertion happen in a single place and the copies cannot drift apart.

In ToolScreensTest, `waitFor(BooleanSupplier)` polls up to 500 times. Each pass sleeps 10 ms and idles the shadow main looper, because background threads post their results there. At the end it asserts that the condition holds. GfxScreensPart1Test and ShellsTest hold the same method word for word.

I'll move it into a small final package-private helper class in the same test package. It gets a private constructor and a static `waitFor`, and each test class imports it statically. That keeps every `waitFor(...)` call site unchanged. A shared base class would also remove the copies, but it forces an inheritance relationship for one utility, so a static import is lighter. The loop bound, sleep and final assertion stay exactly as they are, so behaviour does not change. Each test class then drops its `BooleanSupplier` import. ShellsTest also drops `android.os.Looper`. In ToolScreensTest, `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere, so those imports need a check before I remove them. Recompiling and running the three suites is enough to confirm nothing changed.